When a device list containing the same MAC address twice is set on the connected-device model, both copies can be kept, so the device shows up twice. Duplicates within one incoming list should be caught and logged like existing duplicates, so each MAC appears once.

Right now setDeviceList walks the incoming devices and uses indexOfDevice(device.getMac()) to check for a duplicate. That lookup appears to search only this.devices, not the list being built during the loop. Wired devices go into the local wirelessDevices list (the name is unclear for wired entries), so a second wired entry with the same MAC is probably not found by indexOfDevice and gets added again. I'll also scan wirelessDevices for an entry whose MAC matches, using HexUtil.textEquals, the same kind of comparison used for MACs elsewhere. I'll treat a match there exactly like an index hit: log the warning and skip the device. The warning's "prev" value has to come from whichever source matched, because this.devices.get(index) is invalid when index is negative.

A set of MAC strings would also work. But textEquals may tolerate differences in case or format that plain string equality would not, so a simple scan is the safer choice for what are probably short lists. If several pending entries match, the last one is reported, which is enough for a log message. A test should pass two wired devices with the same MAC and check that only the first one is kept. It should also check that duplicates against this.devices are still rejected.